The service payment screens describe the same route and service data with different property names. The detail rows use from/to/depDate/arrivalDate/seatAmount/baggageAmount, and the success screen uses fromCity/toCity. Unify these into one naming scheme so the data classes and their binding code read consistently and are easier to maintain. What is displayed must not change.

In ServicePaymentPresenter, each segment is mapped into a ServicePaymentDetailData. The city names come from getCityName on fromStation and toStation. The departure and arrival strings are built from TimeHelper calls on dep_date and arr_date. The seat, baggage, meals and total amounts come from the booked_services helpers. The values are fine. The problem is that the named arguments follow a vocabulary that differs from the rest of the flow. The data class is being renamed to fromStation, toStation, fromDate, toDate, selectSeatAmount and extremeBaggageAmount, so every named argument at this call site has to follow. mealsAmount and totalAmount stay as they are. I keep the value expressions, including the null-safe fallbacks, exactly as they are, so a null station or date renders the same as before.

ServicePaymentSuccessPresenter also moves from fromCity/toCity to fromStation/toStation. Whatever binds these fields in adapters or layouts probably needs updating too, and that still needs a look. Because named arguments are checked by the compiler, a missed site fails to build. A test should check that the mapped rows carry the same city, date and amount text as before.